When a Plan is passed between screens or restored from a saved state, its id, favourite flag, lottery name and lottery abbreviation are lost and come back empty or at their defaults. Every field of a Plan should survive parcelling, so that favourites and lottery labels stay correct after navigation.

Right now the Parcel constructor and writeToParcel handle content, expect and number, plus whatever comes before them. They never touch id, isFavo, lotteryName or lotteryAbb. So a Plan rebuilt from a Parcel has id at zero, isFavo at its default, and both lottery strings empty. Anything downstream that keys on id or shows the favourite state then misbehaves. The fix is to write those four fields at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending keeps the existing order for the other fields.

isFavo looks like a boxed Boolean, so I use writeValue and readValue, cast back to Boolean, rather than a byte. That keeps null working. The strings can be null, and writeString handles that. A round-trip test should parcel a Plan with all fields set, including a null isFavo, unparcel it, and compare every field.